The coroutine that HomeNavGraph launches to load tutorial videos still refers to things by names that mean nothing: the Kotlin unit value and the TutorialViewModel call that starts the video fetch. It should use the standard Kotlin stdlib names and the view model's descriptive fetch method, matching the rest of the home navigation code, so a reader can see what the effect does. Behaviour must not change.

Right now `invoke` builds the coroutine through `create` and runs `invokeSuspend` with `Unit.a`, then returns that same value. `invokeSuspend` passes the result to `qw.Q`, calls `$tutorialViewModel.e()`, and returns `Unit.a`. It has no suspension point, so the body finishes in one step. The class also implements a raw `Function2`. `HomeNavGraphKt` is moving to real names, such as `startRestartGroup`, `changedInstance` and `getOrCreateKotlinClass`, and `ProfileScreenKt$ProfileScreen$1$1` is getting the same treatment. This lambda would be the odd one out if I left it.

I'll switch to `Unit.INSTANCE` everywhere, call the view model's descriptive tutorial-video fetch instead of `e()`, and give `Function2` explicit `Object` type arguments. Type arguments are erased, so dispatch is unaffected. I'm keeping `qw.Q` as it is; its meaning is unclear and renaming it is out of scope. Before relying on the descriptive name, I still need to confirm that TutorialViewModel actually exposes the fetch under it. A test should pin down that invoking the effect triggers exactly one fetch on the view model and that both `invoke` and `invokeSuspend` return `Unit.INSTANCE`.